The design-system API in our Compose layer does not follow Kotlin and Compose naming conventions. The theme composition local is spelled in lower camel case (localAppTheme), while Compose's guidance and lint expect CompositionLocals to start with "Local". Some components also take generically named parameters such as `style` on Card and `configuration` on the button, which are easy to confuse with Material's own `style` arguments on text. I want the theme local and these component parameters renamed to follow convention. Every screen that uses them needs to keep building and to look and behave exactly as it does today.

The screens here read theme colors through `localAppTheme.current.colors[...]` and build cards with `Card(style = CardStyle.Legacy(CardShapeType.ROUNDED_SMALL))`. In this file, Location, DateString and the text in HiSignalStrength take "onAnySurfaceGrey" from the theme. ConnectionStrengthBars takes "tertiaryContainer", using it at full strength for filled bars and at 0.2 alpha for empty ones. Nothing is broken at runtime. The issue is the API surface. The lowercase name hides that this is a CompositionLocal, and Compose lint expects such names to begin with "Local". Card's parameter called `style` also sits right beside `MaterialTheme.typography.body2` text styles, which makes call sites easy to misread.

Keeping the old spelling as a deprecated alias would cost a second symbol and a warning at every call site. The usages are mechanical, so I prefer to rename the declaration in the themes package to `LocalAppTheme` and update every import and read in a single pass. For Card, I rename the parameter to `cardStyle`. In the places shown, callers pass it by name, so those call sites must change together with the declaration. The button's `configuration` parameter becomes `buttonConfiguration` for the same reason. CardSettings reads the local inside its composable helpers, so it gets the new name as well, including the KDoc note that mentions `localAppTheme.current`.

The behaviour has to stay identical. The same color keys are looked up, the same shape types are chosen, and the 0.2f alpha on the empty bars does not change. The part I most need to get right is coverage. Any file that still imports `localAppTheme` or passes `style =` to Card will fail to compile. That failure is loud rather than silent, but every module, including test and preview sources, still needs a search. I also need to check whether any positional Card calls pass arguments in an order the rename affects.

No new logic needs its own test. The existing UI tests should keep passing unchanged, for example those that find cards through `addCardViewTestTag("rssi")` or the program-name tags. Screenshot tests, if the project has them, should show zero pixel differences, because the theme lookups resolve to the same values.